When testing the Android port on a device, there is no simple way to leave behind a record of what happened in a session. Testers cannot flag the exact moment something looks wrong without putting the controller down. The connected gamepads are not written down anywhere either. What I want is a test report for every start of the game, a log of which controllers are present, and a two-tap Volume Down gesture that marks the current moment. Volume Down must keep working as usual.

Right now MainActivity gets the files folder ready in a try block, deleting a stale UnityFramework file and logging a warning if it cannot. The pad listener calls sendPads on each device change and once more at startup. dispatchKeyEvent only deals with BACK, so a tester has no way to mark a moment from the device. I'll call Report.start(this) at the end of that preparation block, where a failure is already caught and logged. Its comment says the report folder also reaches the native half through setenv; I still have to check that Report really does that. A logControllers call goes next to the sendPads call when a device is added and the one at startup, so the report has the set of pads at startup and after each one added.

For the marker, I'll reuse dispatchKeyEvent instead of adding an on-screen control, which would get in the way of the game. I only count ACTION_DOWN events with repeatCount 0, so holding the key down never fires a mark. The time comes from event.getEventTime, and lastVolumeDown needs a new long field. When the gap is under 500 ms, I reset lastVolumeDown to 0 so that a third press starts a new pair and doesn't fire again. Then I call nativeMark, guarded with a catch of Throwable because the native side may not be loaded yet, and after that Report.flush(). I don't return early, so the volume still changes.

nativeMark still has to be declared and implemented on the native side. Tests should cover these cases: two presses under 500 ms mark once; three quick presses mark once; a held key never marks; a gap of 500 ms or more does not mark; volume still changes.